Fire power is passed around the sheep classes as the bare numbers 0 and 1. In VikingSheep's applyFire, "power==1" doesn't say which kind of fire it means. The two fire strengths should have names defined in one place, so the ignition rules read clearly and stay consistent across sheep types.

Right now VikingSheep.applyFire only ignites when the sheep is not already on fire and power equals 1. It then bumps the combo cleanup to 130 and credits the death to Bomb.NAPALM. Sheep, RammothSheep, ShieldSheep, NinjaSheep and DevilSheep all test against the same literal 1. Callers such as DevilSheep's flame spread and Sheep's deserialization pass a literal 0. The meaning of 0 and 1 exists only in comments. I'll put named constants on Napalm, NORMAL and STRONG, since the napalm object is where fire strength comes from. Each comparison and literal argument then uses those names.

The values must stay 0 and 1, so every branch behaves exactly as before. The Viking check stays power equal to STRONG, and Rammoth's "STRONG or not burning" keeps its meaning. I still need to check Napalm itself and any other applyFire callers that pass a literal. A test should pin down that Viking ignites under STRONG and ignores NORMAL, and that a Viking already on fire is not re-ignited.